Across the app, error paths log exceptions by calling ThrowableExtension.printStackTrace from the Android desugar runtime package (com.google.devtools.build.android.desugar.runtime) instead of the exception's own printStackTrace. That class belongs to the build toolchain's internal runtime, not to any library the source should import directly, so the code depends on a toolchain detail that may not be on the compile classpath. The affected screens include the diary text editor, the market and shop fragments and the profit and artist screens. Their error handling should log through the standard Throwable API while keeping every toast and empty-state behavior as it is.

Right now every catch block and every RxJava error lambda in DiaryTextEditActivity hands its exception to ThrowableExtension.printStackTrace. This covers the font list load, the font download, applying a typeface, the save path and the VIP subscription. The same pattern runs through the other activities and fragments, such as ChatContactFragment, ByTemplateFragment, MarketBrandFragment and ProfitDetailActivity's onError. The calls are pure logging. The side effects around them stay in place: refreshComplete, the file.delete and isDownload rollback, setUseFontFailListener, MobclickAgent.reportError, and the no-network toasts and EmptyLayout errors.

The cause is that the source imports a class from the desugar runtime, which is toolchain-internal. It should not appear in application source, and it will probably break compilation once that runtime isn't exposed. The plain fix is to call printStackTrace() on the throwable itself. Java 7 and later, and Android's own runtime, already know how to print suppressed exceptions, so the desugar shim has nothing to add here. I considered going further and routing everything through a logging utility, or swapping in Log.e, but that changes where the output goes and goes beyond the goal. A one-for-one swap keeps behavior the same and the review simple.

Edge cases are few. The replacements sit inside lambdas like "throwable -> throwable.printStackTrace()", which still fit RxJava's Action1/Consumer signature because the method returns void. I also have to remove the import in each file, or the build keeps the dependency. Unchanged lines must stay exactly as they are. That goes for the ordering in ByTemplateFragment, where the toast shows before the trace prints, and for the odd brace block in FontsLibActivity. After this, a project-wide search for ThrowableExtension and the desugar package should come back empty, including in the files I haven't opened yet.

Nothing here needs a new unit test. What matters is that the project compiles without the desugar runtime import. A simple check is a build plus a grep asserting the package string no longer appears anywhere in the sources. A manual run of a failing network call, for example with the device offline on the font list, should still show the no-network toast and end the refresh, with the stack trace in logcat.